The paging-list callback that screens implement lives in several places: it is nested under LoadMoreView, LoadingList, RefreshListView and RefreshList, and also exists as a separate top-level type. ConsultPage and other screens depend on whichever one they picked. We want a single shared callback type that every refreshing list and every screen uses, so that listeners stay interchangeable and the list library can be reorganised without breaking callers.

ConsultPage defines ConsultLoadListener as an implementation of LoadMoreView.OnLoadingListener. Its onLoading(boolean isRefresh) runs a refresh when the flag is true and otherwise loads the next page. Other screens reach the same idea through LoadingList.OnLoadingListener, RefreshListView.OnLoadingListener or a type in a load package. With one interface in a listener package, each of these becomes a change to the import and, for the nested types, to the implements clause only. The new interface's javadoc states the meaning of the flag: true for pull-to-refresh, false for the next page. That matches how ConsultPage uses it.

I am keeping onLoading's signature exactly the same so the method bodies do not change. One risk remains. Some callers name the parameter isLoadMore or show and branch on it. Those are worth a look to confirm that their reading of the flag matches the documented one. RefreshList, which ConsultPage still imports, probably needs to accept the new type in its setter. A test should check that a pull triggers the refresh branch and a scroll to the end triggers the next-page branch.